The chat avatar provider's observeAvatar returns a result wrapped in an unclear helper type, H7.c_2 with a magic mode argument, rather than a plain RxJava Observable. This keeps callers tied to that helper and makes the stream hard to read and compose. It should return a standard Observable that is subscribed on the default scheduler.

Today observeAvatar builds a DrawableEntityLite observable, maps it through ContactActions, and wraps the mapped stream and schedulers.defaultScheduler() in AvatarResult, which is an alias for H7.c_2, passing mode 2. Other call sites across the codebase show what the modes mean. Mode 2 with a scheduler acts as subscribeOn: those sites are becoming task.subscribeOn(...). Mode 0 is a timed buffer instead. So here the honest equivalent is mapped.subscribeOn(scheduler). The comment above the return says the stream is delivered on the default scheduler. That describes subscribeOn placement, so I leave it as is and add no observeOn.

The return type becomes Observable<*>. That only compiles if the overridden interface method declares a compatible type, so the interface declaration and any callers that expect c_2 probably need a look. The H7.c_2 import goes away. A test should check that subscription happens on the default scheduler, for example with a test scheduler. It should also check that the emitted avatars still match the ContactActions mapping for both owned and non-owned chats.